In the team member selection list, when the messaging client holds no user info for a member, that row shows nothing of its own. It keeps whatever name, company, position and avatar the reused row last displayed, so it looks like a different person. Rows without user info should appear blank rather than showing stale details.

In bindData of SelectTeamMemberAdapter, the row's views are filled only when userService.getUserInfo(itemData.getAccount()) returns non-null. Recycler rows are recycled, so when the lookup returns null, txt_user_name, txt_company, txt_position and img_avatar keep the values bound for some earlier member. The comment even says the fields are "left unset", which in practice means stale. A user could pick the wrong member for an ownership transfer based on this.

I'll add an else branch that sets the three TextViews to null text and calls showCircleImage with a null URL. I need the explicit (String) cast because showCircleImage is probably overloaded and a bare null would be ambiguous. I should check how that helper handles null, ideally showing a placeholder rather than leaving the old bitmap or crashing. I'll also update the comment to say "cleared". The selection icon logic after the branch stays as it is. A test should bind a row with user info, rebind it to an account with none, and assert that the texts are empty and the avatar is reset.